Only the app theme wrapper can work out whether the app is in dark mode. It reads the stored theme mode (DAY, NIGHT, or AUTO following the system) and resolves it inline. Other screens that need to match the app's light or dark look, like the reworked root surface, cannot get the same answer without copying that logic. The resolution should be reusable so every caller agrees with the theme.

Right now CyvedexTheme gets the local store from the application graph and collects modeFlow as state. It also reads isSystemInDarkTheme() and maps ThemeMode to a boolean inside its own body. That boolean is then passed only to ThemeUtils.appTheme. Other composables that need the same light/dark decision, probably the new SurfaceContent-based root and its screens, would otherwise have to duplicate the lookup and the when expression. Duplicates could drift apart, for example if a mode is added later.

I'll move the lookup into an internal composable, isAppDarkTheme(), and have CyvedexTheme call it. Passing darkTheme down as a parameter is the alternative, but it would thread a flag through the navigation and screen layers for no benefit. The helper must stay @Composable because it collects state and calls isSystemInDarkTheme(). That way callers recompose when the stored mode or the system setting changes. The StartupHooks and language logic in CyvedexTheme stays as it is. A test should check that DAY gives light, NIGHT gives dark, and AUTO follows the system setting. It should also check that changing the stored mode updates the result.